The scheduler task-ID fields in the game phase classes have unclear names: Protection_2, Cooldown_2, PreLobby_2 and Restart_2. They read like counters or duplicates, not like the handle used to cancel the repeating task. Each should have a consistent name that says what it holds.

In Protection, the static int Protection_2 holds the ID that scheduleSyncRepeatingTask returns. The same task later uses it to cancel itself once ProtectionCounter runs out. The name says nothing about that purpose, and the "_2" suffix is unclear. Cooldown, PreLobby and Restart follow the same pattern with their own "_2" fields. I'll rename each of them to taskId. Because each field is static and lives in its own class, references such as Protection.taskId stay unambiguous.

This is only a rename, so behaviour must not change. The scheduling arguments (0L delay, 20L period), the counter logic and the cancel calls all stay the same. The field is public, so outside users have to be updated too. PlayerDeath cancels Protection's task when a player wins, so it needs to use Protection.taskId. Any other references to the old names probably still need a search across the project. No new test is needed. A compile check plus a run through lobby, cooldown, protection and restart should confirm that each task still cancels itself.